When collecting the devices that belong to a set of IS-IS areas, a device is counted in an area whenever its NET string merely begins with the area text. Devices from other areas whose NET happens to share that prefix get pulled in, for example an area that is a longer continuation of the requested one. The spanned-domain device list should contain only devices whose NET area exactly equals one of the requested areas.

Today getIsisDevInfo loads every IsNetEntity and skips NETs with four or fewer dot-separated fields. For the rest it accepts the device if strEntity.startsWith(area) for any requested area. That is a raw string prefix test. A requested area "49.0001" also matches a NET whose area is "49.00012" or "49.0001.0002". The comments say the area of a NET is the NET minus its last four fields, so the check should compare exactly that.

Rather than rebuild the area substring and compare it for equality, I keep startsWith but require the area followed by DOT_SEPARATOR. I also require that the area's field count equals the NET's field count minus four. The trailing dot stops partial-field matches, and the field count stops a shorter area from matching a longer one. I split strEntity once and reuse the array for the length guard. DOT_SEPARATOR probably is ".", which still needs a check. A test should pin down that an exact-area NET is kept, and that NETs with a longer final area field or extra area fields are excluded.